Several names in the MVP delegate classes are misleading. The activity delegate stores its activity in a field called `mContent`, and the progress-bar delegate's constructor parameter is called `content` although it holds a Context. The presenter-creation helper is called `createViewIdAndCreatePresenter` but creates no view id. These names should say what the code does, so the delegates are easier to read and maintain. Behaviour must stay the same.

In `ActivityMvpDelegateImpl`, the private field `mContent` holds the `AppCompatActivity`. It is used only to build the default `DefaultProgressBarDelegateImpl`, so I rename it to `mActivity`. That constructor's parameter `content` is really a Context and is passed to the lazily created `ProgressDialog`. Renaming it to `context` fixes the matching typo. The private helper `createViewIdAndCreatePresenter` only returns `mDelegateCallback.createPresenter()`; nothing about a view id happens. `createPresenter` is the honest name. The same helper exists in `ViewGroupMvpDelegateImpl`, so I rename it there as well to keep the delegates consistent. While I'm in `FragmentMvpDelegateImpl`, its one-letter constructor parameter `d` becomes `delegateCallback`.

Everything renamed is private or a constructor parameter, so no callers outside these classes should break. The one thing to check is Kotlin named arguments: if any code calls `DefaultProgressBarDelegateImpl(content = ...)` or `FragmentMvpDelegateImpl(d = ...)`, it has to be updated, and I'll search the project for that. I'm not adding tests, because behaviour does not change. Presenter creation, the `setPresenter` and `getPresenter` round trip, and the lazy dialog construction all stay as they are.